The Compose UI classes, starting with the bonus-missions header, still type their callbacks and composable lambdas against the opaque single-letter interfaces bb.p_2, bb.l_2, bb.q_2 and bb.a_2. Their entry methods are called T and S instead of invoke. This makes the code hard to read and keeps it from interoperating cleanly with ordinary Kotlin function types. The header's constructor and callback fields, and the neighbouring menu, dropdown and mission-step code, should take and expose the standard Kotlin function types. Rendering and click behaviour should not change.

BonusMissionsContent is a two-argument Lambda that takes a composer and a changed-flags value. It draws a full-width box with a column holding the title and description. While a mission is set, it also draws a "SHOW ALL" link. Today it implements bb.p_2 and overrides a method named T. It holds the click callback as bb.l_2<Mission, Unit>, and the constructor takes a bb.l_2<? super Mission, Unit>. Each box and column is built through i1.s_2.a, which returns a bb.q_2. That result is called through S after a cast to l0.b_2. The remembered click handler passed to q.q_2.c is cast to bb.a_2.

These interfaces have the same shape as Kotlin's Function0 through Function3, but they carry unclear names and nonstandard method names. Callers written against normal Kotlin function types cannot pass their lambdas in directly, and readers have to map T and S to invoke in their heads. The goal is to move to kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and use invoke throughout.

I could keep the bb types and add adapters at the edges, but that doubles the surface and leaves the confusion in place. Kotlin Lambda subclasses already expose invoke, so the clean route is a direct type swap. The class implements Function2 and overrides invoke(Object, Object) with the same body. The skip check on changedArg & 0xb == 2 together with composer.z() stays untouched. The $onMissionClick field, the local onMissionClick and the constructor parameter become Function1. The constructor keeps its unchecked cast from the wildcard parameter to Function1<Mission, Unit>, and it still does not store the flags argument. The three materializer locals, boxContent, columnContent and linkBoxContent, become Function3 with the same generic arguments. The remembered handler is cast to Function0.

One subtle point is that the materializer results are still cast to l0.b_2 before they are called. That works only if l0.b_2 itself exposes invoke with three arguments. I probably need to check that l0.b_2 now extends Function3, or that it has an invoke of that shape; otherwise those calls will not compile. Likewise, i1.s_2.a must now be declared to return Function3. q.q_2.c must take a Function0 in that position. ItemSelectAction must accept a Function1 for the click callback. All of these live elsewhere and have to change together with this file.

The same conversion runs through the related files. MenuSurface takes a Function1 content, and MenuSurfaceContent takes a Function3. DropdownMenuItem and DropdownMenuItemContent take Function0 onClick and Function3 content. Their local update lambdas implement Function2 with invoke. SuccessAnimation takes a Function0 onAnimationEnd, and its end effect is cast to Function2 for d8.d_2.i. Any other caller still invoking T or S, or passing a bb type, needs to be found and updated. Since Kotlin lambdas satisfy these standard types anyway, call sites written in Kotlin probably need no changes.

A test should build BonusMissionsContent with a recording Function1 and a mission, compose it, and check several things. Clicking the box or the "SHOW ALL" link should deliver that mission to the callback. With no mission set, the link should not appear and the box should not be clickable. A recomposition with changed bits of 2 and skipping allowed should not redraw. The test should also confirm that invoke on the Function2 interface is the entry point the runtime actually calls.